MapSetupAction, and several sibling classes, call Kotlin's standard library through opaque helper names such as B_2.a, m_2.e0, m_2.G, V2.a_2.P and n_2. A reader cannot tell that these mean the Unit return, reading a stream into bytes, building a failed Result, closing a stream, or checking for a Result failure. I want these call sites to use the real, readable Kotlin library names so the code can be followed and maintained. Map setup and document-pick handling must behave exactly as they do now.

MapSetupAction has two branches. Id 0 configures the map view through a StyleConfigurer. Any other id takes a picked Uri, opens an input stream, and reads it into bytes. It closes the stream on both the success and the throwing path. Any Throwable is wrapped as a failed result, and only a non-failure byte array becomes a PaperPicked carrying the pending key and the content type. Both branches return B_2.a. Each branch is easy to follow, but the helpers hide what they do. B_2.a is plainly the Unit singleton, m_2.e0 reads all bytes, V2.a_2.P is close-with-cause, m_2.G builds a Result failure, and n_2 in the instanceof check is the failure marker. The sibling DtoMapper and DocumentPicker files use F2.n_2 and F2.l_2 the same way.

I'll map each helper to its stdlib counterpart: Unit.INSTANCE, ByteStreamsKt.readBytes, CloseableKt.closeFinally, ResultKt.createFailure, and Result.Failure for the instanceof check. In the same pass, the other classes get CollectionsKt.collectionSizeOrDefault and Pair with getFirst/getSecond. I'm not wrapping this in new helper functions of our own. The goal is only to name what is already called, so one-to-one replacement keeps control flow identical. The imports change to match, and the F2/G2 imports go away.

One edge case needs care. The instanceof check must test exactly the failure class that createFailure produces, or a failed read would be cast to byte[] and throw. Other files using these aliases still need a look. A test should pick a readable Uri and confirm that PaperPicked carries the same bytes and type as before. An unreadable stream should produce nothing and still return Unit.